The `onError` parameter of `OnSafetyKeyboardCallback` has no meaningful name: it is `p0` in the interface and `i` in the Proxy. Anyone implementing or calling the callback has to guess what the int means. Give it a descriptive name without changing behavior.

Right now `onError` in `OnSafetyKeyboardCallback` declares its int as `p0`, and the Proxy override names it `i`. The Proxy writes the interface token "com.unionpay.tsmservice.OnSafetyKeyboardCallback", then `data.writeInt(i)`, then calls `transact` with code 3. Nothing about the value says it is an error code. I'm renaming it to `errorCode` in both the interface declaration and the Proxy. The Proxy's write becomes `writeInt(errorCode)`.

This is a rename and nothing else. The descriptor string and the transaction code 3 stay exactly as they are. The class comment warns that Proxy and onTransact must agree, so the wire format must not move. Parameter names don't affect the Binder protocol or Java overriding, so existing implementers keep compiling. I still want to look at the Stub's onTransact case and any implementations to see whether they use similar names and would benefit from the same rename. A test only needs to confirm that an error code passed through the Proxy arrives unchanged on the Stub side.